This exit-transition class for the customer deposit transfer graph is typed against the unclearly named bls, bmg and hhv classes instead of the Compose animation and Navigation types. Navigation code expects a function from AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition, and the neighbouring transition classes are moving to those types too. This one should match them, with its behaviour left as it is.

Right now GraphCustomerDepositTransferExitTransition5 implements Function1<bls<hhv>, bmg>. Its invoke takes the scope, looks up a method by reflection, and calls it with a null receiver and a null argument array, so the target has to be static and take no parameters. It casts the result to bmg, and on failure it rethrows the cause if there is one, or the throwable itself if not. The scope goes only to uwz.o and is never passed to the looked-up method. I change the generic parameters, the invoke signature and the cast to AnimatedContentTransitionScope<NavBackStackEntry> and ExitTransition, and I swap the three app.fetch imports for the androidx ones. I keep the reflective path and the unwrapping exactly as they are, because the sibling classes are being retyped in the same way and changing control flow here would mix two concerns.

The cast is the one runtime edge. Whatever the looked-up method returns now has to be an ExitTransition, and I still need to check that the target really produces one. The inline comment that talks about a non-bmg result is left untouched, so it will be out of date. Callers that pass this INSTANCE where bls<hhv>-based functions were expected also need a look. A test should invoke INSTANCE with a scope and check that it returns a non-null ExitTransition. It should also check that a failure inside the reflective call surfaces as the original cause.